The sign-in screen and its sibling activities use meaningless short names for framework calls. The activity extends `l`, hides the action bar with `m().d()`, and chains the sign-in request through `.b(...)`, `.a(...)` and `.a(...)` with scheduler references like `f.a.p.a.a()`. Nobody can tell what this does or safely change it. I want these calls written against the real AppCompat and RxJava APIs so the sign-in flow is readable and maintainable, with behaviour unchanged.

Right now SignInActivity extends a class named `l`, imported from `d.b.k`, and calls `m().d()` right after `setContentView`. The sign-in request is wired with `.b(f.a.p.a.a())`, then `.a(f.a.j.a.a.a())`, then `.a(new SignInCallback(this))`. These names are unclear, but the surrounding usage matches the usual pattern. `l` acts as the AppCompat activity base, `m().d()` hides the support action bar, and the chain subscribes on an I/O scheduler, observes on the Android main thread, and subscribes the callback. I'll rewrite each piece with its real name: extend `AppCompatActivity`, call `getSupportActionBar().hide()`, and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing RxJava 2 and RxAndroid.

I'm renaming only, not restructuring. This keeps behaviour identical and the change easy to review. The same rewrite has to happen in ChangePasswordActivity, ForgotPasswordActivity, OtpVerificationActivity and the cart checkout activity. It probably extends to other screens too, and the inline anonymous observer there becomes a `DisposableObserver`. I should check that SignInCallback is an observer type that `subscribe` accepts.

`getSupportActionBar()` could return null if a theme has no action bar. The old `m().d()` probably had the same exposure, so I'm leaving that as it is. A test should confirm that the sign-in screen opens without an action bar, and that the sign-in response reaches SignInCallback on the main thread.